The navigation bar view reads its custom XML attributes by matching hard-coded positions 0 through 6. This only works while the attribute declaration keeps that exact order. Reordering or adding an attribute silently sends values to the wrong setter. Each attribute should be matched by its own identity, so the title, colour, size, images and backgrounds always land where they belong.

In the constructor's loop over the obtained TypedArray, `array.getIndex(i)` gives the styleable index of each attribute that is present. The switch compares that index against the literals 0 through 6. The only thing tying those literals to meaning is a comment saying they are indices within the NavBarLayout styleable. If the declare-styleable order changes, title text can end up treated as a colour or a drawable. There would be no compile error. I'll switch on the generated `R.styleable.NavBarLayout_*` constants instead, one per attribute, so the compiler tracks the mapping and the comment becomes unnecessary.

One caveat: in library modules the R fields are not final and cannot be switch labels. If this class lives in a library, an if/else chain on the same constants would be needed. I'll probably check the module type. The case bodies stay as they are, including the sp conversion that divides by `scaledDensity`. A test should inflate the view with all seven attributes set. It should then assert that the title text, colour, size and both button images and backgrounds come out as expected.